Typing in the search box before any YouTube list has been bound crashes the app. At that point filter runs against a missing adapter and throws a null pointer exception. Searching early should do nothing harmlessly instead of crashing. The Twitter endpoint has the same problem.

In YoutubeEndpoint.filter, items is null until a list is bound, so the loop collects nothing and results stays empty. After that, adapter.updateItems(results, text) is called with no check, and the adapter is null at that stage too. The Javadoc even says "An adapter must already exist", but nothing enforces that, and the UI can call filter before binding happens. I'll guard the updateItems call with an adapter null check, so filtering with no adapter is a no-op. I'll also fix the comment, which currently says the results are empty, to say items and the adapter are both null and nothing is filtered.

I could create an adapter lazily, but filter has no context to build one. Raising a clearer exception would still crash the UI. TwitterEndpoint2.filter has the same flaw around applyFilter and needs the same guard and Javadoc update. Other endpoints that implement Endpoint probably need checking too. A test should call filter with a query containing characters like "+" on a fresh endpoint and assert that no exception is thrown. A second test should assert that filtering after binding still narrows the items case-insensitively.